The runtime value classes build their toString and hashCode output with helpers borrowed from a support class named for closing resources. That name hides what the code does and ties these classes to an unrelated package. They should rely on a clearly named helper without changing any output.

Today AgentShortcutRequest.toString starts its StringBuilder with Closeables.builderOf, passing the class label, action, taskId and the next field label. It then appends prompt and an empty map for metadata by hand. LocalAlpineWorkspace, RuntimeVersions, RunnerJobSnapshot and MutableRunnerJob use the same helper, along with appendParts, stringHash and booleanHash. None of these has anything to do with closing resources, so the name misleads anyone reading equals, hashCode or toString. I move the calls to a DataClassParts helper in app.runtime, so no import is needed, and I drop the support.Closeables import from each class. I keep the call shapes identical and do not inline the logic, which keeps each edit mechanical and easy to check.

DataClassParts must behave exactly like the old helpers. That includes null taskId and prompt in toString, and the seed and multiplier of 31 in the hash folds. Tests should pin exact toString strings, including null fields, and stable hashCode values before and after. Other callers of Closeables and whether it still needs these methods still need a look.